The ECG tracker factory is typed against unclear names (a_2, sensor.Sensor, sensordata.EcgSensor). These do not match what the sensor module now provides or what the ECG members injector expects. It should accept and implement the standard javax.inject Provider and use the onboard-sensor Sensor and EcgSensorData types, so that the ECG tracker wires up in the dependency graph like the BIA and PPG trackers.

Today EcgTracker_Factory implements a_2<EcgTracker> and holds an a_2<Sensor<EcgSensor>>. Its get() builds an EcgTracker with the no-argument constructor and sets ecgSensor, fetching a fresh sensor from the provider on every call. The sensor module's ECG factory, however, now hands out Sensor<EcgSensorData> through javax.inject.Provider. EcgTracker_MembersInjector also takes Provider<Sensor<EcgSensorData>>. So this factory's field, constructor and create() signatures no longer line up with its neighbours, and the graph probably won't compile. I could wrap the old a_2 in an adapter instead. That would keep two parallel provider abstractions alive just for this class, while every sibling factory (BIA, PPG IR/red, PPG) moves to Provider directly.

The change is limited to imports and type arguments: implement Provider<EcgTracker>, and use Provider<Sensor<EcgSensorData>> for the field, the constructor and create(). The get() body stays as it is, so there is still no caching, and whatever the provider returns, null included, still ends up in ecgSensor. EcgTracker's own ecgSensor field type probably needs checking so it matches Sensor<EcgSensorData>. A test should confirm that create() with a stub provider yields a distinct tracker on each get(), and that each tracker holds the sensor the provider returned for that call.